Across the codebase, layout code holds horizontal and vertical alignment values from ComposeKeys in local variables typed as the project's own HorizontalAlignment and VerticalAlignment types. Those locals should use Compose's standard Alignment.Horizontal and Alignment.Vertical types, so the column and row layout code is typed consistently everywhere.

In the card-building block of ComposeUtils, I take ComposeKeys.columnAlignment into a local typed HorizontalAlignment. I then pass it, along with AnimationSpecs.cardColumnArrangement, to ComposableFactory.columnPolicy. The same pattern shows up in many other files. Some horizontal locals feed columnPolicy or columnMeasurePolicy, and some feed align modifiers. Vertical locals typed VerticalAlignment feed row measure policies. The point is to declare all of these as androidx.compose.ui.Alignment.Horizontal or Alignment.Vertical, so every site agrees on one alignment type.

I write the fully qualified name instead of importing Alignment. That avoids clashing with whatever else each file imports, and keeps every edit to a single line. The ComposeKeys fields and the columnPolicy parameter probably need to accept the Compose type too; I still need to check them. In files where nothing else uses the HorizontalAlignment or VerticalAlignment import, that import goes away. This is a type-only change, so layout behaviour should not change. A compile of all affected files is the main check.